The lock-screen wallpaper test only exercises the crop screen when it is opened directly with a hand-built intent that carries a file URI and a wallpaper flag. It never checks the path a user actually takes: open an album from the albums grid, long-press a photo, choose "set as", then pick lock screen. So a break anywhere in that chain, or a crop screen that stays open after setting the wallpaper, goes unnoticed. The test should follow the real route from the albums screen and confirm that the lock wallpaper matches the screen's proportions and that the crop screen closes afterwards.

Right now the test writes a 400 by 200 PNG into external storage, builds an Intent for SetWallpaperActivity with Uri.fromFile and the extra WALLPAPER_FLAG set to 2, and starts it through AppStart.start. It then waits for a cropped image, presses the set-wallpaper button, and compares the aspect ratio of the lock wallpaper with the display metrics within 0.05. That proves the crop math. It says nothing about whether the album screen can reach the crop screen with the correct data and flag, and it does not check what the activity does once the wallpaper is set.

I'll drive the real UI instead. The image goes into a Camera subfolder so it shows up as an album tile, which means I have to create the parent directories first. I start the app with AppStart.run(true, 2) and take the second activity as the top screen. I wait for directories_fragment_grid to have children, click the first tile, and follow AppStart.nextScreen to the MediaActivity. From there I reuse MediaActivityTest.settle and MediaActivityTest.grid to long-press the first item. I tap bottom_media_cab_set_as, press the lock_screen option through AppStart.press, and follow nextScreen again to reach SetWallpaperActivity. I could have kept the direct intent and only added the finish check. I'm not doing that because the hand-built intent hides exactly the wiring I want covered: which URI and which flag the album screen really sends.

There are some edge cases. The Camera folder may not exist in the Robolectric storage, so mkdirs is required. Album scanning is probably asynchronous, which is why I wait on the grid's child count instead of clicking right away. The first tile and first grid item are only correct because this test creates a single image. The Intent and Uri imports are no longer needed. I need Activity, RecyclerView, R, and assertTrue. I should also confirm that the MediaActivityTest helpers can be reached from this class.

The test should pin down the aspect ratio of the lock wallpaper against the screen, still within 0.05, when the flow starts from the albums selection. It should also assert that activity.isFinishing() is true after the button click, so the crop screen closes once the wallpaper is applied. I'm renaming the test to say it starts from the albums selection.